The search and negotiation code (SearchPresenter, NegotiateActivity and PostToNauFragment) reads and writes cargo details under accessor names that CargoDetails does not have, so that part of the app does not build. Those callers copy values from a BookingDetails into CargoDetails under their own names for the same fields. CargoDetails should answer to those names, each one reading or writing the existing field it refers to. The stored data and the class's current accessors must stay as they are, so the search, negotiate and post-to-NAU screens can build and run.

CargoDetails is a Serializable holder. Its fields include grossWeight, loadType, categoryCode, typeCode, metric, length, width, height, packageCount, packageWeight, containerSize, containerCount and hazardous, each with its own getters and setters, and selectedIds with its setter. The search code uses other names for these. SearchPresenter copies values over from BookingDetails with calls such as setChartering, setEndDate, setTitle, setRatePerTon and setGuaranteed, and reads them back with getCapacity and getAmount. NegotiateActivity and PostToNauFragment use setCharter, setComment, getPacketCount and getWeightPerPacket. None of these exist today, which is why the search area fails to compile.

I could rename every call in the three callers, or rename the fields. Renaming fields would change the serialized form and break any code that already uses the current accessors. Editing every call site means touching a lot of screen code I am bringing up at the same time. So I am adding thin alias accessors that delegate to the existing fields, grouped by the caller they serve. Several pairings look odd, for example setEndDate writing loadType or setStatus writing containerSize. I follow what the callers pass and do not try to reinterpret the names.

Some fields get more than one alias. getType and getEndDate both return loadType. setChartering and setCharter both set grossWeight. setStatus and setComment both set containerSize. getAmount and getWeightPerPacket both return packageWeight. Any of these must stay consistent with the field's existing accessor. BookingDetails needs the same kind of aliases on its side, because the presenter and the new single-step form read it under other names too.

A test should round-trip each alias setter through its alias getter and through the field's existing getter. It should also check that a value copied by the presenter shows up under the field's canonical name.